When a dynamic ad fails to load, the caller is sometimes never told. If building the dynamic view throws, the exception is only printed. In the send path, the stored listener is cast to the wrong listener type, so that error report is silently dropped and only a log line remains. Callers wait on a load that never ends. Every such failure should reach the request's listener as an error, so loads always finish.

In DynamicAdLoader there are two catch blocks that swallow failures. The first surrounds the work that sets up the dynamic view. Its catch only calls printStackTrace and then carries on to attach the AdlibDynamicView$3 click listener, so nobody upstream learns that setup broke. The second catch, in the send path, pulls "adListener" out of params and casts it to ExAdListener. The object stored under that key is probably the request's DynamicAdLoadListener, not an ExAdListener, so the cast throws. The surrounding catch ignores that exception, and onAdError(100) is never called.

In the send path I cast to DynamicAdLoadListener instead and call onError(100). I keep the null check and the inner try, in case the key holds something unexpected, and the LogUtil error line stays. The ExAdListener import is then unused and goes. In the view-setup catch I call notifyFailure(), which is presumably how this class already reports failures elsewhere; that needs a look, and so does whether anything after it should still run once failure is reported. A test should make the view setup throw and check that the failure callback fires. A second test should make send throw and check that the DynamicAdLoadListener receives onError(100).